The wallet home's token search is covered twice, and neither test fully covers it. One test reaches the search screen by calling the wallet activity directly, skipping the wallet tab's search button that users actually press. The other presses that button but only checks which screen opens, not that searching works. The class description also says a tap opens the token's page, which nothing verifies. I want one test that follows the real path: open the wallet tab, press search, type, and see matching tokens listed with exact matches first. The class description should claim only what the tests check.

Right now the privacy-wallet search test inserts USDT, USD and BTC tokens, opens WalletActivity by calling WalletActivity.show with Destination.Search, types "usd" into search_et, and expects page.tokens to be usd followed by usdt. It never goes through the home screen. theWalletTabsSearchButtonOpensThePrivacyWalletsSearch does the opposite. It starts the backend, signs in, stores the session, opens MainActivity, selects the wallet item in bottomNav, and follows the started WalletActivity, but its only assertion is assertTrue that the container holds a WalletSearchFragment. Each test covers half of the feature, and neither shows that a user who presses the search button gets working results.

I want to merge them instead of keeping both. The entry path is the one that matters, so the merged test keeps the tab test's setup, adds the token insert after the session is stored, and adds the typing and the ordering assertion after the fragment is found. With the listing checked on the real path, the direct WalletActivity.show test no longer covers anything of its own, so I drop it. The typed assertion also makes assertTrue unnecessary, so that import goes too. I could have kept the direct-launch test and added a listing check to the tab test, but that would repeat the same insert-and-type steps in two places for no added coverage.

The class KDoc currently says "a tap opens the token's page", but no test taps a result. I am not adding a tap test in this change, so I reword the description to say what is actually checked: typing lists matching tokens with exact matches first, and a web3 wallet's search lists only that wallet's tokens. That second part is what the remaining aWeb3WalletsSearchListsOnlyThatWalletsMatchingTokens test covers.

Ordering inside the merged test needs some care. I insert the tokens after BackendTest.storeSession and before opening MainActivity. The database the app reads is probably tied to the signed-in user, so inserting after the session is stored is the order most likely to put the rows where the search reads them; I should confirm that MixinDatabase.getDatabase resolves the same instance there. The insert still runs on a separate single-thread executor with runBlocking and .get(), so it finishes before the UI starts. The ids stay random UUIDs so they cannot collide with rows from other tests. The waitFor on page.tokens.size == 2 assumes no other token whose symbol matches "usd" is present. That should hold because the web3 test uses its own data, but it is worth checking if this turns out flaky.

Following the started intent still uses generateSequence over nextStartedActivity, filtered on WalletActivity's class name. Selecting the wallet tab may start other activities before the search one, and the filter skips those. The try/finally around StubServer.stop stays, so a failed assertion about the listing does not leave the stub server running for later tests.

The merged test should fix three things. Pressing the wallet tab's search button opens WalletSearchFragment, which the cast enforces. Typing "usd" lists exactly two tokens and leaves BTC out. The exact symbol match USD comes before the prefix match USDT. The renamed test, theWalletTabsSearchListsTheMatchingTokensExactMatchesFirst, says exactly that.